The filter predicate in the Adjust ID updater is called isIdBlank, yet it returns true when at least one ID is present. Its own comment has to warn "despite the name". Readers misread the filter as keeping blank pairs. Rename it so the name matches the behavior, with no change to what gets sent.

Right now the zipped pair of device ID and Adjust ID goes through a filter using isIdBlank. That method returns true when either element is non-blank according to Strings.isNotBlank. So pairs with both IDs blank are dropped, nothing is sent, and the flag stays unset for a retry. The logic is right, but the name says the opposite. The comment has to apologise for it, which shows the name is misleading. I could flip the logic to match the name and negate it at the call site. That adds a double negative and risks a behavior slip, so renaming to hasAnyId is cleaner.

I'll rename the method and its single method-reference use in the filter. I'll also drop the "despite the name" caveat from the comment and keep the note about the blank pair being retried. It's private and static, so no callers should exist outside this file. A quick search is still worth doing. A test should pin down that a pair of two blanks is filtered out, while a pair with just one non-blank ID still proceeds to the flatMap.